Some chat answers never come back. When the answer request fails at the transport level, the failure is only logged, and the chat waits forever. The same thing happens when a stock or holding answer has a stock type that is not a number, or when the quote lookup returns an empty or incomplete list. In those cases the worker thread dies or the exception is swallowed, and neither callback is told. I want every such case to reach the chat's error callback: a generic chat error for transport failures, and the "no data" message for bad or missing quote data. Live answers and history loading should both be covered.

Right now `getAnswer`'s `onError` only calls `RobotLogUtil.logE` and never touches `callBack`. The history path reports `elita_chat_error` to `hcallBack`, and the comment there says the two differ. The quote-filling paths have two more holes. `Short.parseShort(model.getStockType())` runs inside a bare `new Thread`. When the type is missing or not numeric, the `NumberFormatException` kills the thread and nothing reaches either callback. After that, `list.get(0).getStockInfo()` in the `listData` callback can throw on an empty list or a null stock info. One block catches only `NullPointerException`, prints it and stops, so an empty list escapes it, and even a caught NPE leaves the chat with no reply.

The transport fix is a single line: call `callBack.onError` with `elita_chat_error`, the same string history already uses, and update both comments. For the data cases I'll add a small private `reportNoData(isHistory)`. It sends `all_no_data` to `callBack` when `isHistory` is false and to `hcallBack` otherwise, following the `isHistory` split the success branches already use. I'll wrap the parse in a try that reports and returns. I'll widen the existing catch to also take `IndexOutOfBoundsException` and report there. I'll also guard the three `list.get(0)` setters in the stock path and return before the success branch, so a half-filled model is never delivered. Letting the exceptions propagate isn't an option, because they run on background threads and listener callbacks, so nothing upstream would catch them. Reporting from the exact place each one happens is the only way the UI hears about it. The holding-model path, which calls `server.find` directly, has the same parse pattern. I'll give it the same guard and helper in its own file, so both stay consistent.

The test should send an answer of type 8 whose content has a `stockCode` but no `stockType`. It should wait until a callback fires and assert that the message equals `all_no_data`. The existing closed-connection test already checks the transport error path.